The response-error helper takes its GraphQL error parameter under an unclear import alias, `c0_2`. Anyone reading `throwResponseError` cannot tell what type it expects without looking up the import. The signature should name Apollo's error type plainly, with no change in behavior.

Right now the Apollo `Error` type is imported under the alias `c0_2`, and `throwResponseError` declares its first parameter as `c0_2?`. The function reads `extensions["code"]` and `publicMessage` from that error and throws. Nothing is wrong with how it runs; the problem is only that the opaque name hides what the parameter is. I will import `com.apollographql.apollo3.api.Error` without an alias and use `Error?` in the signature. I could pick a descriptive alias instead, but the plain name matches how the `ApolloClient`, `Mutation` and `Query` imports read.

One catch: an explicit import of `Error` takes precedence over Kotlin's default `kotlin.Error`. Any other reference to `Error` in this file would then resolve to Apollo's type, so I still need to check that no code here means the standard one. The `g_2` alias for `ApolloResponse` stays as it is for now. Since behavior does not change, I only need a compile and the existing tests. A test should confirm that a null error, or one with no code, still falls through to `InternalServerException`, as the comment promises.